The share-poster screen gets stuck or crashes when something it depends on is missing. If a goods picture fails to download, the loading indicator keeps spinning and no poster ever comes. If the item has no pictures, the screen crashes while marking the first picture as selected, and tapping "share picture" still opens the share dialog with nothing to build a poster from. Copying the text can also crash if the share data has not arrived yet. The screen should recover cleanly in each of these cases: loading should end, and the user should not be offered a share that cannot work.

Right now each of the three poster builders (WeChat, moments-with-text, QQ) asks Glide for the chosen picture as a bitmap through a SimpleTarget. They only override onResourceReady, and that is where the background thread draws and saves the poster. The loading was started before the request. When the load fails, onResourceReady never runs, nothing calls hideLoading, and the spinner stays up for good. I'll override onLoadFailed in all three targets and call hideLoading there. A poster with no picture is not worth making, so stopping is right here. The circle fragment is a different case: there a failed load still counts down its latch so a batch share is not held up.

The picture strip has a second problem. After it adds a view per entry in smallImgUrls, it unconditionally calls findViewById(1).setVisibility to show the check on the first picture, matching selectedPicIndex of 1. With an empty list no view has id 1, findViewById returns null, and the call throws. I'll guard that call with !smallImgUrls.isEmpty() so the check only shows when a picture exists. The tv_share_pic click handler also needs to leave early when smallImgUrls is null or empty. It should set resumed = true the way the other branches do, and skip creating GoodsShareDialog2, because every dialog callback would lead into a poster builder with no URL to load. I'm checking for null there as well as empty, because I'm not sure the list is always initialised by the time the user can tap.

In the copy-text branch, shotMessageText.contains(shareDataBean.getModel()) throws when shareDataBean is null. I'll add a null check in front. With null share data the text is then copied as it is, without the model appended, which is about the best we can do without the model. If getModel() itself can return null, contains would still throw. That needs a look but is outside this change.

Tests should check these four things. Forcing a Glide failure for each of the three share paths should hide the loading. An item with an empty picture list should open without a crash, show no check, and tapping share picture should open no dialog. Copying text with null shareDataBean should put the raw text on the clipboard. With pictures present, selection and poster creation should behave as before.